Several helper classes have names that misdescribe them. ShowWordLambda, for example, only supplies the text shown inside a button. That misleads anyone reading the composables that use them. Each class should carry a name that says its role, with every reference and comment brought in line.

ComponentContent builds its button label with c0.f_2.b(315649261, new ShowWordLambda((String) primary, 5), composer). The comment above that line repeats the class name. The class is a B3.f_2 that holds a word and a kind, and it is passed as the content of a button. CardGridContent uses it for the card's button and CacheSettingsScreens uses it for option buttons. "ShowWordLambda" says nothing about that role. The same problem shows up in ItemCard, which is really an option click handler, in NavigationEffect, which submits the account form, and in ConfirmLambda, SwitchLambda and ListSwitchLambda.

I am renaming the class to ButtonText rather than adding a wrapper or alias. A rename keeps one name per concept and changes no behaviour. The constructor arguments, the kind value 5 and the composable key stay exactly as they are. In this file only the reference and its comment change. The other call sites and imports need the same update, and the header comment in LoginPanel needs the same for AccountSubmitAction. The compiler is the main check, and every existing screen test should still pass without any change.